Two public arrays in RootPaths have misleading names: `suPaths` holds app package names, not su binary paths, and `commonCandidates` doesn't say what it holds. They need names that describe their contents so readers of the root-detection probe know what each check looks for.

Today RootPaths exposes two static String arrays. `commonCandidates` lists package names of root-management apps such as the superuser variants, Magisk and KingRoot. `suPaths` lists package names of other apps, such as ROM Manager, Lucky Patcher and App Quarantine. SecurityProbeTask passes each array to `rootChecker.anyExists`, and right after that calls `RootChecker.hasBinary("su")`. With that call next to it, `suPaths` reads as if it holds filesystem locations of su, which it does not. I am renaming the fields to `rootManagementApps` and `dangerousApps` rather than adding comments, because the names are what readers see at the call site.

This is a pure rename. The array contents, their order and the order of the checks in the probe stay the same, so behaviour should not change. The fields are public, so every reference must move together: the local lists in SecurityProbeTask, and probably other code I still need to search for. A compile plus a probe test with a device that has one package from each list would confirm nothing shifted.